ScoreTransform can only be applied to a Change through an opaquely named method `i`. It should be callable directly like a function, e.g. `spec(change)`, so call sites read naturally and it fits anywhere a function from Change to a transition is expected.

Right now the test calls `spec.i(Change(...))` and casts the result to `ew0`. That shows ScoreTransform exposes its main behavior through a method named `i`. The name says nothing, and it keeps the class from being used as a plain function value. I want the transform to act as a function type over Change. Then its entry point becomes `invoke`, and callers can write `spec(change)` or pass the spec where a lambda is expected. The other way would be to rename `i` to something descriptive, but that still would not give function-call syntax.

The behavior must not change. In the test, a forward Change gives z-index 1f with the enter and exit transitions, and a back navigation gives 0f. The zIndex map records "1" to 0f and "2" to 1f, and a hidden target falls back to `pk1.b` and `wm1.b`. Production callers of `i` probably need updating too, so I should look for them. The test keeps all of these assertions and only switches its calls to `invoke`.